When the centre area switches from the lyrics/words tab to the disc cover, the words tab's background lyrics-tracking threads keep running after the tab is gone. They should stop when the tab is left, so no tracking work or threads outlive the view they serve.

Today WordsFragment has a ThreadPoolExecutor, reachable as its executor field, that drives lyric tracking. Clicking toDiscButton puts a DiscCoverFragment into the centre and leaves the words fragment behind. Nothing seems to shut that executor down, so its threads probably linger after the tab goes away. The fix probably belongs in the fragment's teardown, likely onDestroyView or onDestroy, with a shutdown of the executor. That is better than cancelling single tasks, because the pool itself owns the threads. I still need to check whether anything submits to the executor after teardown. If so, shutdown would reject that work, and the caller needs to guard against it.

The test in CentreTabsTest holds a reference to the executor while the words tab is showing. It then switches to the disc tab and waits with Host.waitUntil until isTerminated is true. It cannot assert termination right away, because threads finish on their own schedule even after shutdown. Termination, and not just isShutdown, is the state that shows the threads have actually ended.